The news and address-book job tests take whatever intent the tab activity starts next and open it as the expected screen, without checking which activity it targets. If a tile or list row starts the wrong screen, the test can still pass or fail in a confusing way. The tests should confirm that the intended detail and address-book screens are launched.

Right now the helper that clicks a news row calls nextStarted(tabs) and hands the intent straight to open(WebInfoDetailActivity.class, intent). The addressBook helper does the same with AddressBookActivity after clicking fragment_content_lin03. open probably builds the activity from the given class, so it never checks the intent's component. A wrong wiring, such as a row starting some other activity, gets hidden. The test then breaks later on a findViewById returning null or a waitFor timeout, which points nowhere near the real cause.

I'll assert on intent.getComponent().getClassName() against the expected class name right after taking the intent, before it is stored in started[0] and before opening. This fails early with a clear expected-versus-actual message. It assumes the intents are explicit. An implicit intent would have a null component and throw an NPE, which is still a failure but a less readable one. No other code needs to change, because the assertion covers every caller of these two helpers.